The "Premium for 3 days" offer's conditions screen looks and behaves just like the offer itself. It shows the same text and buttons, does not explain the rules, and gives the user no button that accepts the offer. Close on the offer also does not refuse it through the screen. The conditions screen should state the rules and offer an accept button. Close should refuse the offer, and a refused offer should stay closed.

Today this fragment wires only two buttons: `button` goes to `button1Clicked` and `button2` goes to `button2Clicked`. The conditions destination (`navigation_offer_premium_for_3_days_conditions`) reuses this same fragment class, so it shows the plain offer. Nothing on it accepts, and the Close button (`button1`) gets no handler here. The tests work around this by building a `PremiumOfferClickListener` themselves and calling `onClick` directly, instead of tapping anything a user can see. I want both paths to come from real taps. That means on-screen Close should emit the shown and refused events and leave the user on `mainFragment`, and accepting should lead on to the day progress and the reminder.

Because the destination shares the class, I tell the two apart by whether the arguments contain `ARG_PROGRESS_SCREEN_DIRECTION`. Null arguments count as the plain offer. I add that key to the companion object and probably need to check that the nav graph passes it. On the conditions screen I swap the description to `offer_paywall_description` and set the button text to `offer_premium_for_3_days_accept`. I also hide `button2` and point `button` at `PremiumOfferClickListener` with index 0, on the assumption that 0 accepts. `button1` gets index 1 (assumed to refuse) on both screens. The plain offer keeps `button1Clicked`.

Separately, `AppUtils` should skip the offer once `refused_1` is positive. Tests should tap "Close" and then assert that the app is back on `mainFragment`. They should also assert that both the `RETENTION_OPEN_OFFER` and `PREMIUM_OFFER_REFUSED` events are recorded. A further test should check that accepting from the conditions screen enqueues ReminderWorker.